The route screen's fragment does not build. It calls the event bus, the tab layout and the view pager through single-letter methods such as a, b and c, which the real libraries do not offer, and it imports BaseDialog from the passenger dialog package, while other dialogs such as the new PayDialog now extend the shared one under anda.travel.view.dialog. The fragment needs to compile against the real APIs while behaving as intended: it listens to the event bus while its view exists, reacts to tab and page changes, and opens on the chosen tab and page.

Right now the fragment registers itself on the bus in onCreateView with EventBus.a().a(this) and drops the registration in onDestroyView with EventBus.a().c(this). It attaches a tab listener through mInTabLayout.a(...) whose callbacks are named a, b and c, and a page listener through mInViewPager.a(...). In onActivityCreated it calls mInTabLayout.a(currentItem) and then mInViewPager.setCurrentItem(currentItem). The single-letter names are unclear and match nothing that callers of these libraries can use. The pager listener's callbacks, such as onPageScrolled, already have their proper names. The same fragment also pulls BaseDialog from anda.travel.passenger.view.dialog, while PayDialog already extends anda.travel.view.dialog.BaseDialog. The import should point to that shared class, and RefundDialog's import stays where it is.

The fix is to spell out the intended calls. The bus calls become EventBus.getDefault().register and unregister, in the same lifecycle spots. That keeps registration and unregistration paired per view, just as the other presenter pairs them in start and stop. Since the registration happens in onCreateView, I keep it unguarded: onDestroyView always undoes it before the next view is built. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, added through addOnTabSelectedListener, and the pager uses addOnPageChangeListener. I don't add any new behaviour to the empty callback bodies. For the tab call in onActivityCreated I use getTabAt(currentItem). That only looks the tab up, so whether it also gets selected depends on how the tabs are tied to the pager, and I still need to check that.

Elsewhere, I need to check whether anything else still imports the passenger copy of BaseDialog, and that the project's EventBus dependency really is the greenrobot one used by the new presenter. A test should pin down that after onActivityCreated both the pager and the selected tab sit at currentItem. It should also check that the fragment is registered on the bus once its view exists and is no longer registered after onDestroyView.